The home screen's click handler is hard to read because its local names don't match what they hold. The intent that opens the captcha screen is called `spin`. The one that opens the promo code screen is `play`. The invite fragment is `earnFragment`. Others are misspelled (`walet`, `scrtach`) or unclear (`Gintent`, `view1`, `LnCallZone`, `arg`). Anyone changing which screen a button opens has to check each name against its target class. Please make the names describe what they refer to, with no change at all to what any click does.

`HomeClickListener.onClick` switches on the action code the listener was built with. Most cases create an Intent for one activity and hand it to `fragment.startActivity`. Case 2 builds the promo bottom sheet, case 6 swaps in an `InviteFragment` with a back stack entry, and 10 and 11 dismiss dialogs. The logic is fine. The problem is the names. `spin` holds an intent for `CaptchaActivity`, `play` one for `PromoCodeActivity`, and `earnFragment` is an `InviteFragment`. `walet` and `scrtach` are typos, `Gintent` says nothing, and `LnCallZone` is the sheet's close area. These names probably came from copying cases and never updating them, and now they point readers to the wrong screen.

I'll rename each local after its target: `game`, `wallet`, `captcha`, `inviteFragment`, `scratch`, `promoCode`. In the sheet case, `mCancel` and `LnCallZone` become `cancel` and `closeArea`, to match the ids `btnCancel` and `close` they are looked up by. The `onClick` parameter goes from `arg` to `view`. As far as I can tell the method probably never reads it, but `view` is the usual name for an `OnClickListener` parameter.

That parameter rename limits the name I can give the inflated sheet layout. Java won't let a local in the same method share a name with a parameter, so `view1` can't become `view`. I'll use `sheetView`, which also separates it from the clicked view. I also won't rename `GaneActivity`, even though the name is unclear. It's a class name and probably used in the manifest and other files, so renaming it is a bigger change than tidying locals in this method. The same goes for `promoDialog`, `dialog`, the layout ids and the style reference, since they are fields or resources used elsewhere. The existing comments stay accurate as written: the one about codes 10 and 11 falling to default, the one about attachToRoot, and the one about the finishing-activity check.

The renamed locals need no edge-case handling because nothing outside the method can see them. I still have to keep every use in step. In case 2, `sheetView` is used for `setContentView` and for all four `findViewById` calls. The listeners on the cancel button and close area must still be built with codes 10 and 11. The `isFinishing` guard around showing the sheet stays as it is. Cases 3 and 8 keep their existing names (`redeem`, `browse`), which already describe their targets.

Other code should match. `InviteClickListener.onClick` also uses `arg` for its parameter, so I'll rename it to `view` there, and there are probably other click listeners with the same pattern. I'll search for any other `arg` parameters or misleading local names in sibling listeners and leave alone any that are already clear.

Since behaviour must not change, the key check is that the code compiles and each action code still opens the same thing. Code 1 should open `GaneActivity`, 4 `WalletActivity`, 5 `CaptchaActivity`, 7 `ScratchActivity` and 9 `PromoCodeActivity`. Code 6 should replace the container with `InviteFragment` and add a back stack entry. Code 2 should show the sheet, and tapping its cancel button or close area should dismiss it. A test that fires each code through a fake fragment and checks the started intent's component would lock this down against later edits.